The listener-notification interface and its methods have meaningless names: zzco, zzaho and zzt. This makes download-progress delivery in zzbmd hard to follow. The interface and its two callbacks should have names that say what they do, so readers and implementers of notifiers can understand them.

zzbmd captures the two byte counts of one progress update. It implements zzco, whose zzt(Object) casts the target to DriveFile.DownloadProgressListener and calls onProgress with the stored counts. zzaho() is an empty callback. From the holder side this reads as hook-up for "listener is gone". The interface is being renamed to Notifier, with onNotify for delivery and onListenerUnavailable for the no-listener case. So zzbmd has to change its import, its implements clause and both overrides. A pure rename keeps behaviour identical: the cast and the onProgress call stay as they are, and the unavailable hook stays empty.

Every other implementer of zzco needs the same treatment, or the build breaks. Callers must follow too, for example zzbmc posting through the holder now named ListenerHolder.postNotifier, and I'll have to search for them. A test should pin down that onNotify forwards the exact byte counts to a DownloadProgressListener. It should also confirm that a target of the wrong type still fails with a ClassCastException.